The withdraw account binding screen casts the activity to LifecycleOwner every time it observes a view model status. The cast is redundant noise and needs an extra import. The code should pass the activity directly and keep the same create and update behavior.

In createObserver, WithDrawBindAccountActivity observes createWithDrawAccountStatus and updateWithdrawAccountStatus and writes the lifecycle owner as "this as LifecycleOwner". The activity is probably already a LifecycleOwner through its base class, so the cast adds nothing. It is the only reason androidx.lifecycle.LifecycleOwner is imported in this file. I'll pass "this" directly and drop the import. I'm not switching to some other owner or a different observe overload, because the activity's own lifecycle is the right scope here.

One case needs a check. If the base class or the LiveData type has more than one observe overload, the cast might have been there to pick one. Passing plain "this" with a trailing lambda should resolve to the lifecycle overload, but the build has to confirm it. A test should show that a true value still toasts, clears the fields and finishes the activity, and that a false value does nothing.